When a trip finishes loading, or fails to load, after the receipt screen has already been closed, the presenter's callbacks touch the detached view and the app crashes with a NullPointerException. A late result should be quietly ignored, the same way attachView already handles a missing view.

In ReceiptPresenter, the callbacks for the get-trip task call methods on view directly. In onError that is view.dismissLoading(). In onTripLoaded it is the dismiss-loading and map setup path, including the branch for a null trip. If the view detaches while getTripTask is still running, view is null by the time the result arrives, and the call throws. The existing comment even says these callbacks lack the null check that attachView has.

I want to mirror attachView's guard instead of cancelling the task on detach, because that is the pattern the code already follows. In onError I still clear getTripTask first and only skip the dismissLoading call, so the task reference doesn't linger. In onTripLoaded I return early when view is null, before the null-trip branch, so neither path runs against a missing view. A test should detach before delivering a result or an error and assert that no exception is thrown and no view method is called.